The app-open loader still speaks an older listener vocabulary than the rest of the ad code. It takes listeners of the old `listener` package type with `onAdOpened`, and it wraps each slot's unit loads in a separate unit-level listener type. Callers such as the interstitial helper now pass the shared `adloader` event listener, whose "shown" event is `onAdShown`. The name `SlotLoadListener` now means slot-config fetching. The loader should accept and report through the same single listener callers use, with the `onAdShown` naming, so callers' shown events and their derived callbacks actually reach them.

Right now the loader imports `listener.AdEventListener` and overrides `onAdOpened` on it. `loadAdLevel` hands `loadSlotUnits` an anonymous `SlotLoadListener` carrying ad-lifecycle callbacks. `loadSlotUnits` takes that listener and builds a `SlotTimeoutTimer` plus one per-unit listener for each `SlotUnit`, both as the old `AdEventListener`. Per the comment, the per-unit listeners pass on opened, closed and impression events only once `timer.isFinished()`, and leave loaded and failed to the timer. None of this matches the class callers now hand in.

The cause is a naming split. The shared listener in the `adloader` package is a class, not an interface. It names the event `onAdShown`, and its default `onAdShown` calls `onAdDisplayed`, `onAdClosed` calls `onAdDismissed`, and `onAdFailed` calls both `onAdFailedToLoad` and `onAdError`. `SlotLoadListener` has been repurposed in `ads.slot` for the slot-config outcome (`onSlotsLoaded`, `onError`), so it can no longer carry ad events. The loader has to stop importing the old type and rely on the same-package `AdEventListener`.

I prefer this over an adapter between the two listener types. An adapter would keep two vocabularies alive and need a translation at every hop. Using the one class everywhere is also simpler than inventing yet another unit-level type. So I drop the import, switch the unit-level parameter of `loadSlotUnits` to `AdEventListener`, and rename every `onAdOpened` override and forward to `onAdShown`. I keep the timer gating and the comment's meaning, with "opened" reworded to "shown". While doing this I notice the forwarding is crossed: a shown event goes to `onAdClosed`, and a closed event goes to `onAdShown`, both in `loadAdLevel` and in the timer and per-unit listeners. That looks inverted and needs its own look rather than being folded silently into a rename.

Some edge cases matter. The anonymous listeners override `onAdShown` without calling super, so the inner listener never fires `onAdDisplayed` itself. The caller's listener gets it through its own default `onAdShown` when the forward reaches it. Null caller listeners stay guarded everywhere. Beyond this class, I still need to check that `SlotTimeoutTimer` and `loadSlotUnit` accept the `adloader` type. I also need to check that the shorter `loadSlotUnits` overload called from `loadAdLevel` has the new parameter type, and that no old `onAdOpened` overrides remain in callers or adapters.

A test should use a recording subclass of `AdEventListener`. It should check that a level's load reports `onAdLoaded` under the slot's id, not the unit's. It should check that per-unit shown, closed and impression events reach the caller only after the timer has finished. It should check that per-unit listeners never report loaded or failed. It should also confirm that a caller overriding only `onAdDisplayed` or `onAdDismissed` still hears about the event through the defaults.